The getDrawable() method in DynamicSVGSelectionItem uses the meaningless locals ret and ret2. That makes the position-9 fallback logic harder to read than it should be. Rename them descriptively, matching the same cleanup in SVGSelectionItem, without changing behaviour.

Today getDrawable() fetches the resource's original shapes map into a local called ret. It looks up the entry for the index of mStyle and mPosition into ret2. When that lookup is null and mPosition is 9, it substitutes aroundPainter. The logic is fine, but the names say nothing: ret is a HashMap of shapes, and ret2 is the drawable being returned. I'll call them shapes and drawable. The same names are going into SVGSelectionItem's getDrawable(), so the two classes read alike.

This is a pure rename inside one method, so the null check, the position-9 condition and the return value stay exactly as they are. I am not merging the two classes' fallback logic. SVGSelectionItem always uses its own lazily built painter at position 9, while this class only falls back when the entry is missing, and that difference is deliberate. Existing tests should pass unchanged. One that asserts position 9 returns aroundPainter only when the map lacks the key would lock this behaviour in.